The J15 test for the photo editor starts from a picture it draws and writes to a cache file itself, then opens the editor with a hand-made intent. That skips the real way a picture reaches the editor: the capture hub's Photo page. The journey should begin there. Switch the hub to the Photo page, take the picture, and follow the intent it sends into the editor. Crop, adjust, shape blur and save should then run on that real picture, with checks that fit whatever size and content the capture produces.

Today the test builds a 400x300 bitmap with a blue left half and a red right half. It saves it as a PNG in the cache directory and launches Img_EditActivity with "Img_PATH" and an "EVENT" of "gallery". Every later check depends on that fixture: the crop must give 300x300, and the saved result must show BLUE and RED at set pixels on either side of an edge the crop moved from x=200 to x=150. Because the start is faked, the test says nothing about whether the capture hub's Photo page actually takes a picture and hands it to the editor. That handoff is what J15 is supposed to describe.

So I want the test to drive the hub. RecordingActivityTest already has helpers, startHub and next, and I can reuse them. I clear Img_EditActivity.currentBitmap first, because it is static and a value left over from another test would make the wait pass at once. Then I move RecordingActivity.buttonPager to page 2 without smoothing, idle the main looper for 500 ms, and click recordButton. I capture the intent aimed at Img_EditActivity and assert the hub is finishing. Then I build the editor from that intent rather than from one I made. Loading may be asynchronous, so I wait up to 10 for currentBitmap to be non-null before touching the toolbar.

The picture's size now comes from the camera view, not a constant. I expect the capture to match cameraView's width and height rounded down to even numbers, and I assert that as a "WxH" string so a failure shows both sides at once. The centred-square crop should then give min(width, height) on both sides. I call that side and use it for the crop check and for the saved file's size. Rounding to even is my reading of how the capture sizes its output, so I should confirm it against the capture code before relying on it.

The colour checks can't survive, because the captured frame isn't a two-colour fixture. I check two properties that any picture should meet instead. First, the centre pixel of the saved result equals the centre pixel of the cropped picture, because the shape there stays sharp. Second, along row 5, which is background, more than half of the side's pixels differ from the cropped picture, because the blur changed them. The variable cropped has to be the crop output taken before blurring; I need to confirm the middle of the test holds that picture. This check only means something if the camera's test pattern has enough detail that blurring actually changes pixels. A flat frame would pass the centre check but fail the row check, and that failure would be correct, since it would show the test pattern can't prove a blur.

With the fixture gone, Canvas, Color, Paint, FileOutputStream, assertNotEquals and the BLUE and RED constants fall away. I also drop the class-level @Config registering ShadowGPUImage. The class comment still relies on that shadow handing the picture back untouched. So it has to be active some other way, probably a project-wide Robolectric setting, and I need to check that before removing the annotation, or adjust could hit real EGL. The RecordingActivity hub may also need its own shadows for the camera.

What the test should then pin down is this: the Photo page's capture leads straight to the editor and closes the hub. The editor receives a picture the size of the camera view. Crop, blur and save keep the square size and the sharp centre while blurring the background. The existing adjust and Done checks stay unchanged.